The question-detail test only checks a question that has two comments, so nobody verifies what happens when a question has more comments than the page shows at once. The detail page folds comments past six under a "查看更多评论" footer, and tapping it should bring the rest into view. That path has no coverage today. The test should serve a question with seven comments, reach the footer, unfold it, and confirm that the seventh comment appears.

Right now AskQuestionDetailTest opens the served question and asserts the header shows "2条评论". It also checks that a signed-out user tapping tv_edit is sent to LsSimpleLoginBackActivity, that comment one sits at row 1, and that tapping a comment opens its replies. With only two comments the fold never triggers, so the "查看更多评论" footer and its click handler go untested. The served answer data probably needs seven comments, ending with "served comment seven", and the header expectation moves to "7条评论".

The footer is at the end of the comment list and may be off screen. So I find the detail's RecyclerView and build a runnable that scrolls it to its last adapter position, then let steps.showsScrolled drive it until the footer text appears. The footer text is probably a TextView inside a clickable container, so I click its parent rather than the text itself. After unfolding, the item count grows, and calling the same scroll-to-end runnable again reaches the new last row. Then I assert that "served comment seven" shows. Scrolling by pixels the way the search test does would also work, but jumping to the last position is more direct for a finite list.

The existing check that comment one sits at row 1 stays after the unfold, just before comment one is tapped. It scrolls back to position 1, so the earlier scrolling shouldn't disturb it. The class doc line should mention the folding past six. The test pins down three things: the fold exists, the footer unfolds it, and the hidden comment renders.